The activity's helper methods carry names that don't match what they do. The block menu action calls something named like an acknowledgement command, and the test action calls something named like background loading when it actually closes a tab. These names mislead anyone reading the menu handler. The methods should be named for what they really do, with no change in behavior.

In the options menu handler, the block action calls `sendAckCommand` with the current fragment's room name, then removes the fragment and switches pages. The test action calls `loadInBackground(currentItem)`, which starts a thread running `TabCloseScheduler`, so it closes a page. Both names hide their purpose. Similar mismatches run through MyActivity: `startFileTransfer` delivers an incoming message, and `sendLoginPacket` sends a room message. I'm renaming the activity methods to describe their behavior, `blockUser` and `closePageAsync` among them, and updating every caller. Wrapping the old names in new ones would leave two names for one thing, so I won't.

This is a pure rename, so the fragment removal and the `PageSwitcher` call stay exactly as they are. Other callers have to move with it: `BlockUserClickListener` also calls the block method, and `SuperAwesomeCardFragment` uses several of the send methods. I still need to check for callers I haven't covered, probably by compiling. A test should confirm that the block action still removes the fragment and switches pages, and that the test action still closes the tab.